Several activities keep a field named `user` of type `Model` that actually holds goods rows, orders, bank types, bank accounts or withdrawal records. In the order-detail screen `Indent2` it holds the goods lines of an order. The name misleads anyone reading the parsing code into thinking user data is involved. Rename these fields so each name says what the object is, with no change in behaviour.

In `Indent2`, the parsing loop over the "goods" JSON array creates a new `Model` on each pass. It fills price, count, name and image from `goods_price`, `goods_num`, `goods_name` and `goods_img`, adds it to `rows`, then sends `rows` in message 1. The object is stored in a class field called `user`. Nothing about it is a user, so I'm renaming the field to `goods`. A fresh `Model` is still created each iteration, so list entries stay distinct objects and behaviour doesn't change.

I could make it a local variable inside the loop instead, which is probably cleaner. But the same field pattern exists in `Intent2`, `Indent1`, `GetMoneyCreateBank`, `GetMoney` and `GetMoney_Details`. I'm renaming there too: to `product`, `order`, `type`, `account` and `withdrawal`. Keeping the rename pure keeps every file a mechanical, low-risk edit. I still need to search each class for any other reference to `user`, such as adapters or other methods reading the field, so nothing is left dangling. Behaviour is unchanged, so the existing list-population checks are the test: each screen still shows the same rows with the same fields after loading.